Error toasts across the app are raised through several differently named helpers: showFailure, showFail, showErrorToast, with showHint and showShort for plain messages. Callers should use one consistent set of names, so failure messages look and read the same everywhere and future screens have one obvious call to make.

In MineGoodsFragment, server failures call ToastUtils.showFailure with the bean's message. There are two such places. One is when the order list result isn't 1, where loading is still finished and the list is still handled. The other is when confirming an order fails, where the adapter is made clickable again. Other screens reach the same kind of toast as showFail or showErrorToast, and plain notices go through showHint or showShort. The naming has probably drifted, with a new name added for each screen. I'm settling on showError for failures, alongside showSuccess, showInfo and showToast. The surrounding logic in these handlers stays as it is.

Changing the name only at the call sites is not enough here. The ToastUtils side still needs a look, because that is where showError has to exist and the old names have to stop being called. A quick check is that the project compiles with no remaining calls to the old names. A failed order-list load and a failed confirm should each still show the server message as an error toast.